The login screens each post their own click event when Next or Done is pressed. The phone login uses NextStepClickEvent, and other screens use NextButtonClickEvent, DoneClickEvent or DoneButtonClickEvent. Every "next step" tap should post the one shared event type, so that a single subscriber handles the flow consistently.

Today PhoneLoginFragment wires nextButton to post a NextStepClickEvent from app.login.event onto the bus it gets through r.b.a.c_2.e(). The name of that accessor is unclear, but it is probably the default EventBus. The password, email and username fragments post NextButtonClickEvent instead. With one event type per screen, subscribers have to know every variant, and a Next tap on the phone screen could go unhandled by code that listens for the common type. I am moving all of them to app.core.main.login.event.NextStepEvent. The reset-password Done buttons move to RetrieveEvent. I am keeping each screen's existing bus accessor and only changing the event class and its import, not restructuring how the posts happen.

The subscribers have to change with this. Any @Subscribe method that takes NextStepClickEvent or NextButtonClickEvent must switch to NextStepEvent, or the taps will silently do nothing. I still need to check whether the old event classes are referenced anywhere else before I drop them. A test should press Next on the phone login screen and assert that a NextStepEvent reaches a registered subscriber.